The workspace pane codecs (DAFIF, customizer, vertical view, VPF, map component, selection editor, lightspeed map) are tied to the concrete ApplicationPaneInfo class in their hooks for creating pane parameters, applying content and restoring details. That forces every pane owner, such as the DAFIF pane listener, into one class hierarchy. The codec hooks should accept any pane owner through an interface, so owners can be implemented freely while workspaces still save and restore panes as before.

Today DafifApplicationPaneCodec overrides createPaneParams to return an ApplicationPaneInfo, and that value is an AppPaneListener. It then receives the same object back in applyContent and restoreContentDetails, and a comment says applyContent casts it back to AppPaneListener. The other codecs work the same way. VerticalViewPlacer casts to PaneDisposalListener, and the lightspeed ApplicationPaneCodec does an instanceof check for MapPaneDisposalListener. So the codecs only pass the object along and cast it to their own listener type. They never need the concrete class, and the parameter type is stricter than it has to be. I want the hooks in PaneCodecBase and AbstractPaneCodec typed against the owner interface instead. Every @Override in the subclasses then has to switch to ILcyApplicationPaneOwner in the same step, or it stops compiling.

I am only changing declared types, not behaviour. The cast in DAFIF's applyContent still relies on createPaneParams supplying an AppPaneListener. I still need to confirm that AppPaneListener, PaneDisposalListener, VpfAppPaneListener, CustomizerPaneInfo and MapPaneDisposalListener implement the interface, probably through ApplicationPaneInfo. Some codecs, like MapComponentPaneCodec and SelectionEditorPersistence, return null, and the base class has to keep tolerating that. A test should decode a saved workspace with a DAFIF pane. It should check that restoreContentDetails still finds the DafifLayerController through ContextRegistry, and that applyContent gets back the exact object that createPaneParams made.